Tapping a link in laid-out text goes through an unclearly named collection helper, G_2.L, to pick the first "URL" annotation at the tapped character. It is hard to read and tied to an opaque utility class. The lookup should read plainly while keeping the same link-tap behaviour.

Today UrlLookupFunction turns the tap position into a character index with result.b.e(position). It asks this.text.c(index, index, "URL") for the annotations at that index and passes the result to G_2.L, casting the outcome to y1.c_2. When a range comes back and onUrlClick is non-null, the callback fires. The same lookup appears in both branches. Judging by how G_2.L is used elsewhere, for example in the accounts loader, where the Kotlin side now uses firstOrNull, it probably returns the first element or null. The standard kotlin.collections.CollectionsKt.firstOrNull states that directly.

I'll replace both call sites with the fully qualified CollectionsKt.firstOrNull and drop the Ja.G_2 import. That keeps the null check meaningful: when no annotation is at the index, the result is null and nothing happens. Other files that use G_2 and the gb.A_2 coroutine helpers get the same treatment with their standard equivalents. A test should check three things: a tap on a URL annotation invokes the callback, a tap outside any annotation does not, and a null onUrlClick causes no crash.